The medal screen sometimes shows no medals. MedalActivity asks for the medal data in onCreate but only subscribes to events in onStart. When the reply is quick, the ShowMedalEvent is posted before the screen listens, and it is lost. The screen should get the lit and unlit medals every time, however fast the reply comes.

Today DataProvider sorts each medal into light or unlight by its flag character. It then posts ShowMedalEvent on the default EventBus straight from whatever thread ran the request. MedalActivity starts the request in onCreate and registers in onStart. A fast reply can post in between, and a plain post reaches no one. I could move the request into onStart, or make the event sticky. A sticky event would also need removing afterwards, and that spreads the fix across the activity. It is simpler to hand the post to the main thread through HandlerUtils.post. Creating the event stays where it is. Only the EventBus post is deferred.

I am relying on onStart running in the same main-thread pass right after onCreate. In that case, anything queued on the main looper from onCreate arrives after registration. This is probably true, but it is worth confirming. The Runnable captures the event, built beforehand, as a final, so the deferral changes nothing about the lists it holds. A test should open the medal screen with a quick reply and check that both the lit and unlit medals appear.